The invited-questions list can show wrong or duplicated rows when a refresh happens while an earlier request is still in flight. A slow reply from the earlier request can arrive after the newer one and overwrite or append to its results. Only the reply to the most recent refresh should fill the list, and any reply from a request made before that refresh should be ignored.

At present, `fetch(refresh)` on a refresh resets `mOffset` to 0 and `mHasMore` to true, then enqueues a `questionReceived` call. When that call succeeds, `onSuccessRequest` clears `mDataSet` if `refresh` is set and fills it from the result. Nothing connects a reply to the refresh that was current when its request was sent. Suppose a pull-to-refresh starts while a load-more or an earlier refresh is still running. The older reply can then land after the new one. It can wipe out the fresh rows or append a stale page, and it probably also changes the offset and paging state.

I will keep a generation counter in the fragment. It goes up on every refresh, each request records its value when it is sent, and the success callback returns early if the value no longer matches. This also drops a load-more that was started before the latest refresh, which is the intended behaviour. Cancelling the earlier `Call` would be another option, but `MyCallback` probably needs a look to see how it reports cancellation, and the counter is simpler. The same guard goes into `VolunteerActivityListFragment`. A test should send a refresh, send a second refresh, deliver the first reply last, and check that the list holds only the second reply's rows.